The UI test suite checks the same thing twice: pressing back during a running session, and the screen being released afterwards, are covered in more than one place. I want each behaviour tested once, in the test that already walks that back-navigation path, with no loss of coverage.

Today, SessionTest's backStopsTheSessionAndReleasesTheScreen begins a session from the settle intention. It asserts that the window has FLAG_KEEP_SCREEN_ON set, presses back, and then checks for close_stopped and that the flag is cleared. The back-navigation test in BackTest runs almost the same flow with 4-7-8: prepare_begin, session_end shown, back to close_stopped, back again to home_question without finishing. The only extra thing the SessionTest version checks is the screen flag. So I fold those two flag assertions into BackTest's chain and delete the separate test, rather than keeping two near-identical flows.

BackTest needs the flag helper. I drop `private` from windowKeepsScreenOn so it can call SessionTest.windowKeepsScreenOn. That probably works because both classes sit in the same package, but I should confirm it. I prefer this to copying the helper, which would leave two copies to keep in sync.

One difference is that the merged check runs on a different exercise. Keeping the screen on is probably tied to the session, not to one exercise, but that is worth a look. The test must show the flag is set while session_end is showing and cleared once close_stopped appears, before the second back goes home.